The image-load callbacks, starting with the one that toggles the profile picture in WinkMessagingActivity, implement an opaque interface named ib.b_2, with methods called b() and a(Exception). That makes it hard to tell which method means success and which means failure. They should use Picasso's own callback contract with clearly named success and error methods, so the code is readable and matches the library.

Today ProfileImageCallback implements ib.b_2. Its b() sets activity.profileImage to VISIBLE, and a(Exception) sets it to GONE. Besides the Exception parameter on a(), the only clue to what those names mean is the class comment. The same unclear interface appears in NoOpCallback, LoadingCallback and ImageLoadListener. I'll move all of them to com.squareup.picasso.Callback, renaming b() to onSuccess() and a(Exception) to onError(Exception). I'll keep each body exactly as it is, since the visibility logic itself is fine. I'll also reword the comment so it no longer explains the method letters.

I'm not adding a wrapper or adapter around ib.b_2, because that would keep the unclear names alive. The call sites that pass these callbacks to Picasso's into(...) still need a look, so they accept Callback rather than the old type. A test should pin down that a successful load leaves profileImage visible and a failed load hides it.